Several paywall-related tests repeat the same store setup: each spells out the monthly premium product ID string and registers the same subscription with identical name, price, currency and period. Each also often repeats the sign-in steps inline. The duplication is error-prone, because a change to the product or its price would have to be made in many places. Tests should share one definition of the monthly premium offer and read as intent.

In this test class, two tests call useStandInStore, then add a subscription for the monthly ID at "Premium", 9_000_000, "SEK", "P1M", then mark it paid. The ID is held in a private monthly property that exists only for this purpose. PremiumTrackerTest, PaywallViewModelTest and PaywallBottomSheetTest repeat the same literal and the same addSubscription call. The local backend's paywall offers this product, so the ID is fixed test data, not per-test choice. I'll put a constant MONTHLY_PREMIUM and a helper useStandInStoreSellingMonthlyPremium next to useStandInStore in the testing package. The helper returns the StandInBillingClient, so callers can chain setPaid or add more products, such as the yearly upgrade case. I'm keeping useStandInStore, because tests like PurchaseRestorerTest still need an empty store.

Here the tests only need setPaid(MONTHLY_PREMIUM) on the result. I drop the private monthly property, but keep the article getter. While I'm in these files, I'll replace the repeated inline OPEN_LOGIN, answerAuthRequest and wait-for-user-name sequences with the existing signIn helper. The ExpWebViewTest version waits on auth.isReady instead, so it's worth checking that signIn waits for enough there. Behaviour must not change: the existing assertions, such as the support-page and account-screen dialogs, should pass unchanged. That shows the shared setup is equivalent.